The app's spinners (loan amount and loan term on the limit application screen, the bank picker, and the rate calculator's term picker) set their prompt text through an oddly named `setTitle2` method. Callers should use the spinner's ordinary `setTitle` so the title API is consistent everywhere.

In `LimitApplyFragment`, `amountSpinner` and `termSpinner` each get a prompt ("请选择借款金额" and "请选择借款期限") through `setTitle2` before their items and selected index are set. The same call appears in `RateCalculateActivity` and `BankInfoFragment`. What the "2" suffix means is unclear, and keeping it makes the spinner API awkward. The fix is to call `setTitle` at every site and keep the same strings and the same order of calls, so `setItems`, `setSelectedIndex` and the listeners behave exactly as before.

`setTitle` probably has to accept a plain String at these sites. The rate calculator casts to CharSequence, so the spinner class still needs a look to confirm that an overload or signature exists and that it renders the prompt the way `setTitle2` did. Other callers of `setTitle2` should be searched for and migrated too. A test should check that each spinner still shows its prompt text and still preselects the last item, or the first for the bank and rate pickers.